The camera detail screen hard-codes bare 1 and 0 for the 24-hour recording flag. It does so when it draws the switch, when it builds the toggle request, and when it applies the server's reply. A reader cannot tell what those numbers mean, and nothing ties them to the camera model that owns the field. Other screens are getting the same treatment for online state, request direction and serial length. This screen should express the recording flag in terms the camera model defines. Behaviour must not change: the same values go over the wire and the switch shows the same states.

Today the activity compares mCameraObject.getRecordBy24Hour() against 1 to choose between picopen and picclose. Anything other than exactly 1 shows the switch closed. When the user taps realVideoOn, the toggle logic checks whether the current string is "1" or "true". If so, it sends setRecBy24HourEnabled(0); otherwise it sends 1. In the response handler, a value of 1 sets the model to 1 and opens the switch, and 0 sets it to 0 and closes it. Any other value, including -1, leaves the switch and the model untouched.

The problem is only readability and coupling. The literals repeat in seven places, and they describe a field of CameraObject, so CameraObject is the natural owner of named ON and OFF values. That matches the sibling work that uses CameraObject.ONLINE_UP for online state. I prefer that to a private constant in this activity, because the manage and grid widgets, and probably other code, read camera fields too and should share one definition. A boolean wrapper would be a bigger change, and it would hide the three-way case where -1 means "no change". The constants need to be added to CameraObject with the values 1 and 0, which I still need to do.

On edge cases, I am keeping the existing -1 guard as it is. It stays redundant next to the equality checks, but removing it is not part of this task. The "only exactly 1 shows open" comment remains true, because the comparison is still exact equality with the ON value. I am not touching the "1"/"true" string check in the toggle path. It reads a string tag, not the integer field, and it lies outside this task.

A test should pin down four things. The switch image for a record flag of 1, of 0, and of some other value such as 2. The value sent in the request when toggling from each state, 0 when the current string is "1" or "true" and 1 otherwise. And that a reply carrying -1 leaves both the model and the image unchanged. Those results must match the current behaviour exactly.